Calling onQueryChanged on the search presenter before the view is attached crashes the app, because the code assumes the handler already exists. A query change that arrives early, such as one restored or pushed in before attachment, should not bring the app down.

Right now onQueryChanged stores the query in mLatestQuery and force-unwraps mHandler twice: once to cancel the pending mThrottleRunnable and once to post it again with a 500 ms delay. The comment says mHandler is only set in onViewAttached, so any call before that throws a null-pointer exception. Requiring callers to keep to the ordering is fragile. A null handler also means nothing could have been posted yet, so skipping the removal is correct. I will switch both calls to safe calls and reword the comment to say why a missing handler is harmless.

One edge case: before attachment a non-instant query does not get a delayed search. mLatestQuery is still stored. Whether that query gets searched once the view attaches probably depends on onViewAttached, and I still need to check that. Instant search calls performSearch directly and does not post to the handler, but it still passes through the removal first, so it was affected too. performSearch may itself reach into the view, and that needs a look before the pre-attach path counts as fully covered. A test should call onQueryChanged without instant search before attachment and assert it does not throw. A second test should confirm that debouncing still cancels and reposts after attachment.